The recently eaten foods list isn't covered by any test. It should keep only the five newest entries, newest first, and logging a food already in the list shouldn't add it a second time. That behaviour needs a test so later refactors can't quietly break it.

GsonUtils.saveRecentlyConsumedFood takes a ListViewItem, the caller's in-memory list and a context, and persists the result. GsonUtils.initializeRecentlyAddedFoods reads it back. Nothing in SearchTest covers that round trip. The test's expectations are that the stored list is capped at five items, ordered newest first, and that re-logging an item already in the list does not create a duplicate. I'll write the test against these expectations; whether the code meets them is something the test itself will show.

The test starts the app through startApp, so I get a real Context and real storage instead of mocking preferences. I save foods with ids 1 through 6, then save "Food 4" again. With a cap of five and no repeats, the stored list should have size 5, with id "6" at index 0 and id "2" at index 4. The repeated 4 keeps its place in the list rather than adding a second copy. To use ArrayList and List I need to add the java.util imports. No production code changes.